The null-input guards in the presenters fetch their error strings through ResourcesHelper.getResources2(), while the rest of the helper's callers use getResources(). Make these guards use the same resource accessor as everything else, with the reported error code, message and callback left as they are.

When PaymentsEntitiesOptionsPresenter gets a null input, it builds an ErrorObj with code "5" and the error_invalid_presenter_input text. It passes that text and the object to onGetPaymentEntitiesOptionsFailed and returns without making a request. Both lookups go through ResourcesHelper.getResources2(). The same pattern appears in ConfigurablePaymentsPresenter, ResendOtpPresenter, ChequeTypesPresenter, GetReasonsPresenter, DeleteConsentPresenter, FavoritesPresenter, AliasAvailablePresenter and probably other presenters. Why two accessors exist is unclear. I want one path: getResources().

I'm doing a plain swap at each call site rather than adding a shared helper for the invalid-input error. That keeps the edit mechanical and leaves the codes, string IDs and callbacks alone. GetReasonsPresenter in particular still reports the generic server message to the view. I still need to check whether getResources2() has other callers, and whether it can be removed after that. A test should pass null input and assert the failure callback receives the invalid-input text, code "5", and that no request is made.